Translation of user-generated text misbehaves. When the app has several locales, the target language is sent as a comma-separated list of full tags such as "fr-FR,de" instead of one plain language like "fr". When the language identifier cannot decide on a source language, we still try to translate. Both paths waste requests and can return wrong or broken translations. Text should be translated into a single target language, and left untouched when the source language is undetermined.

Right now targetLanguage comes from AppCompatDelegate.getApplicationLocales().toLanguageTags(), which joins every app locale into one comma-separated string with region subtags. The translation backend and the repository key probably expect a single bare language code, so "fr-FR,de" never matches a stored translation and is not a valid target. I'll take only the first locale's language, via get(0)?.language, and keep the "en" fallback when the list is empty or the code is blank. I'm not picking the system locale or walking the whole list, because the first app locale is the user's primary choice. Separately, ML Kit's identifier returns LanguageIdentifier.UNDETERMINED_LANGUAGE_TAG ("und") rather than null when it can't tell. The current null check lets that value through, so I'll treat it like null and return the original text.

Tests should cover these cases. A multi-locale list should yield only the first language, without a region. An empty list should give "en". An undetermined identification should return the untranslated model without calling the repository. Stored translations keyed under the old tag format may need a look.